The row builder that lays out a single row of equal-width cards and tracks the tallest card still refers to several members by short, unclear names: a map type, a null-check helper, IntSize packing and unpacking, and the Dp value accessor. These do not line up with the public Compose API the project builds against, so the file is hard to read and does not fit the other screens now being moved onto public names. The row should use the public API while keeping its behaviour. It should remember the tallest card, report only strictly taller heights, and apply any stored height as a fixed row height.

Right now buildItems starts a restart group and remembers a MutableState of IntSize that begins at size zero. It looks up adjustedHeights.get(index) and, if a Dp is stored for the row, applies it as a fixed height through ComposeJava.height. Otherwise the row follows its content. Each card reports its measured size through a lambda that unboxes the IntSize and calls reportHeight. reportHeight compares only the height part against the remembered size. When the new height is strictly larger, it stores the new size and passes the integer height to handleAdjustedHeights. Equal or smaller sizes are ignored, so within a composition the stored value only grows.

The trouble is the set of names this relies on. adjustedHeights is typed as u_2 and null-checked with Intrinsics.g. The zero size comes from IntSize.b(IntSize.b.a()), the height from IntSize.f, the packed long from .j(), and the Dp float from height.A(). It is unclear what these resolve to, and they do not match the public Compose surface. IntSize and Dp are Kotlin value classes, so Java cannot reach their packing and unpacking by their Kotlin property names anyway. Guessing at other hidden accessor names would only swap one set of opaque calls for another.

I want to keep the Java side free of value-class internals and go through the shared ComposeJava helpers instead. intSizeValue packs a boxed IntSize into a long, and intSizeHeight pulls the height back out of one. ComposeJava.intSize(0L) builds the zero starting size, and intSize(value) builds stored values. I still need to check that intSize exists in ComposeJava with a signature that takes a long, because writeHeight casts its result to IntSize. The parameter becomes SnapshotStateMap<Integer, Dp>, which is what the calling column probably creates through mutableStateMapOf. The null check becomes Intrinsics.checkNotNullParameter, matching the other three. For Dp, getValue() returns the float that ComposeJava.height expects.

The packing has to agree on both sides. intSizeValue places width in the high 32 bits and height in the low 32, and intSizeHeight masks the low 32 bits. So a size that is packed and then read gives back its height unchanged, and the taller-than comparison works the same way it does today. Starting at intSize(0L) means any positive first measurement counts as taller and gets reported. A zero-height measurement never gets reported. Height is the only thing compared, so a change in width alone triggers nothing. I also need to check that currentHeight and updateHeight, which reportHeight calls, really end up in readHeight and writeHeight so the state round-trips through the same helpers.

Other files move along with this. The column that owns the map now stores heights with toDpBoxed(density, px), so the map's value type must stay Dp for get(index) here to type-check. The paginated column and the auto-size text are being moved onto public names in the same way. Anything else that calls buildItems with the old map type will need a look.

A test should check the packing round trip, including a height that needs the full low word. It should confirm that a first positive measurement is reported, that equal and smaller later measurements are not, and that handleAdjustedHeights receives the pixel height as an integer. Finally, it should confirm that a Dp stored for the row index is applied as the row's fixed height, and that with no entry the row sizes to its content.